Several fragments use local variable names that don't match what they hold. In FragmentFunnyQuests the answer list's layout manager is called `prevLayoutManager`, and Firestore references to reward and vote history are called `contactsRef`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In FragmentFunnyQuests, the code that shows the current question creates a new LinearLayoutManager for `recyclerAnswers` and stores it in a local named `prevLayoutManager`. It is not tied to any previous question. It is just the manager for the answers list, so the name suggests state that doesn't exist. FragmentQuestions has the same pattern with `layoutManagerGridSelected`, even though the manager is linear, not a grid. I'll call both `layoutManager` so the two fragments read the same way.

Each name is used only on the line after its declaration, so the rename stays local. There is no reason to pull the manager out into a field or a shared helper, since this is only about naming. In the same pass I'm fixing the `contactsRef` locals in the final-result fragments, which point at reward history and at vote or funny-quest history, and `addRewHis`. Behaviour should not change. A compile and a quick look that the answers list still lays out vertically are enough to check it.